Sending a WhatsApp message through the ClickATell proxy fails silently. Every error, including ones already raised as L2Exception, is swallowed and the caller just gets null. Failures should reach the caller as exceptions. Message bodies with accented or other non-ASCII characters should also be sent intact.

Today the send method wraps its work in one broad catch of Exception. That catch prints the stack trace and then falls through to return null. So even the L2Exceptions thrown deliberately inside the try are caught and turned into a null result, and callers cannot tell why a send failed. I'll add a catch for L2Exception ahead of the general one and rethrow it unchanged, so its message survives. Any other exception still gets printed, but is then wrapped in a new L2Exception ("Envio falhou: " plus the original message). The trailing return null goes away because every path now returns or throws. Callers that checked for null probably need a look, since they will now get exceptions.

Separately, the request body passed to HTTPSClient.call comes from postBody.getBytes() with no charset, so it depends on the platform default. I'll encode it explicitly as UTF-8.

Tests should cover three things. An internal L2Exception must reach the caller with its original message. A generic failure must come out as an L2Exception. A body with accented text must be sent as UTF-8 bytes.